The splash screen waits 2000 ms and then opens MainActivity. That timer keeps running if the user leaves the splash early, so MainActivity can appear after the app was exited. Leaving the splash before the delay ends should cancel the pending navigation.

Right now, when camera permission is already granted, the permission branch creates a local Handler and posts a Runnable with a 2000 ms delay. The Runnable opens MainActivity and closes the splash. Because the Handler lives only in that method, nothing can reach it afterwards, and the existing comment says the runnable is not cancelled. Backing out of the splash before two seconds therefore still starts MainActivity later. It probably also keeps the destroyed activity referenced until the message fires.

My fix is to make the Handler a final field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that Handler. That covers this one post and any later ones without keeping a reference to the Runnable. I also update the comment.

The cameraTask path, used when permission is missing, posts nothing on this Handler, so it needs no change.

A test should destroy the activity within the delay and check that MainActivity never starts. It should also check that the normal path still navigates after the delay.